The insert-point path in the Edit tool still goes through the old resource loader and an undo-support object with beginEdit/endEdit. Meanwhile the rest of the code now uses the shared context and the undo manager. Edit should match that, so that inserting a point is recorded as one named undo step the same way moves, deletes and reorders are.

Edit loads its messages from ResourceLoader.getBundle(Edit.class) in a static block. When a point is inserted, the action is bracketed with getUndoSupport().beginEdit("Insert Point") and endEdit() around the dSub.getParent().put of the track's sound. The code around it, including HandleMove, DragSelection, DeleteAction and ZOrderAction, has moved to HighCContext.getBundle and getUndoManager().beginCommand/endCommand. Edit is left on the old entry points, so it no longer fits with the rest and probably fails to compile. I switch the bundle lookup to HighCContext.getBundle and the bracketing to the undo manager's beginCommand/endCommand. The message key stays "Insert Point".

The bracketing has to stay balanced. Here begin and end sit directly around the single put with no early return in between, and repaint comes after. SimpleSound.insertPoint runs before the command opens, so it probably falls outside the undo step. I keep that ordering as it is. A test should check that one undo after inserting a point restores the previous sound under the track index, and that the undo entry is labelled with the "Insert Point" text.